The home feed listen manager no longer builds against the app's current helpers. Its audio list typing, the call that builds the notification listen intent and the foreground check used for analytics all reference names or signatures that no longer match. It should compile again and keep its existing behaviour for playback notifications and play/pause analytics.

HomeFeedListenManager keeps a LiveData of Resource<List<Audio>>. It builds the notification intent through NotificationHelper.getListenPendingIntent, with the card id in the com.lorvetro.app.EXTRA_CARD_ID extra and the NOTIFICATION_LISTEN action. It labels analytics "Foreground" or "Background" via InShortsApp.getInstance().isAppInForeground(). Across the app, helper APIs are being aligned: the other activities switch from InShortsApp.instance to getInstance() and to receiver-style extensions. Here the mismatches are probably that the audio source now posts a nullable list, the helper is now createListenIntent, and the app exposes hasStartedActivities() for the foreground test.

I keep the changes minimal and rename only at the call sites, with the same arguments and extras. I would rather widen the LiveData type to Resource<List<Audio>?> than force a non-null list with !! or a cast. That means anything reading audioResource must now handle null data, and that still needs a look. I also need to confirm that hasStartedActivities() means the same as the old foreground check, so the analytics label does not flip. A test should pin down the screen name for both app states, and the intent's action and card-id extra.